HomeFragment has a couple of readability snags. The weather WebView's background is set with a bare 0, which only works because a comment explains it, and the geocoder result list is called `user` even though it holds addresses. Please make both self-explanatory, with no change in behaviour, as part of a wider code-clarity cleanup.

The weather WebView gets `setBackgroundColor(0)`, with a comment saying 0 is fully transparent so the layout background shows through. The value is right, but the intent lives in the comment rather than in the code. `Color.TRANSPARENT` is the named constant for the same value. Using it means importing `android.graphics.Color` and shortening the comment. Scrolling setup and everything else around it stays the same.

In the location callback, the result of `geocoder.getFromLocation(..., 1)` is called `user`. That reads as if it were a user object, but it is a `List<Address>`. I'll rename it to `addresses` in the call and in both `get(0)` uses that feed `getWeather` with the postal code and locality. I'm deliberately not touching the empty-result case. The existing comment already says `get(0)` throws, the catch only prints it, and the weather view stays empty. Guarding that would change behaviour and belongs in a separate change. Since this is pure renaming, no new test is needed. The code compiling and the weather view staying transparent is enough.